Logging is split between two separate LogUtil classes, `util.LogUtil` and `com.dz.foundation.base.utils.LogUtil`, each used in different files. The hive exposure tracker and the other call sites should all log through the shared `app.util.Logger2`, so output and configuration come from one logger.

HiveExposureTE logs each first-time exposure through `util.LogUtil.debug("source曝光", contentName)` right before `super.track()`. The other files in this batch go through `com.dz.foundation.base.utils.LogUtil` instead, and WebPool also uses `util.LogUtil`. Having two loggers means settings and tags can drift between modules. In this file the fix is to swap the import for `app.util.Logger2` and call `Logger2.debug` with the same tag and message. The dedupe check on `exposedTags` and the reset past 5000 tags stay as they are.

The other call sites use `d`, `i`, `log`, `logger` and `logger.log`. I am assuming `Logger2` offers the same API, including `debug`, so only the class name changes. This should be confirmed by compiling. For Java callers such as EvroLixModule, `LogUtil.Companion.log` becomes `Logger2.log`, so `log` probably needs to be static or an object member. A check should confirm that an exposure is still logged and tracked once per tag.